DownloadManager is meant to handle the prompts of downloaded lists, yet it also keeps each card's menu endpoint: the one last shown, plus a map from views to endpoints that lasts until the card is recycled. That map holds views and endpoints for as long as nothing unbinds them. The manager should be left with prompts alone and stop holding card views or endpoints.

Today setBinaryOp overwrites a single shown field. bind puts an anchor-to-endpoint entry into a HashMap keyed by View when both are non-null. unbind removes that entry only when the endpoint is the very same instance that is still bound there. Nothing in the prompt methods reads shown or bound. Every View passed to bind stays strongly referenced until a matching unbind arrives. I could switch to weak keys or clear entries on recycle, but that keeps a second job in a class whose comment describes prompts only. I would rather remove the fields, the three methods and that sentence of the class comment. register, show and the animator map stay as they are.

Every caller of setBinaryOp, bind and unbind needs a look, since each call has to go. The BinaryOp import may also end up unused. Alongside this, the no-op components get their own subscription registry. It keeps subscribed items in insertion order until they are unsubscribed, and it returns an unmodifiable copy. A test should cover that registry: a subscribed item appears, an unsubscribed one disappears, and the returned collection rejects changes and does not track later subscriptions.